In the credit-in-process listing, filtering by currency gives the wrong results. If I pick Guaraníes in the currency combo and press Buscar, the listing does not show the budgets (presupuestos de venta) recorded in guaraníes. It seems to filter on a different currency. Users who filter by currency see the wrong operations or none at all. The filter should list exactly the budgets in the chosen currency, and a regression test should cover the guaraníes case.

When the combo index is greater than zero, the search method in FormListadoCreditoenProceso appends "and prv_moneda = " to the query. It uses jComboBoxMoneda.getSelectedIndex() + 1 as the value. Index 0 means "all currencies", so no filter is applied there. Judging from the test data, prv_moneda 1 is guaraníes and 2 is probably dollars. That means the combo index already equals the currency code. The +1 shifts every choice by one: Guaraníes (index 1) queries prv_moneda = 2, and the last option points at a code that probably doesn't exist. The fix is to drop the +1 and use the selected index directly.

I could instead map each combo label to its code explicitly, which would be sturdier if the combo order ever changes. But the existing code already treats index and code as aligned, and only the offset is wrong. A one-line correction keeps the change small. I should still check the combo's item list to confirm that the order really is all / guaraníes / dollars.

The test should create one client with two budgets on the same date. One is in currency 1 and the other in currency 2. It opens the form for that client, selects index 1 and clicks jButtonBuscar. It then checks that the model has exactly one row, that column 0 holds the guaraníes budget id, and that column 8 shows "GUARANIES". Having the dollar budget in the data is what shows the filter actually excludes other currencies, rather than just returning everything.